The dialog callback interfaces in DialogUtils use inconsistent method names. DialogMessageClick has capitalised OnConfirmMessage and OnCancelMessage, and DialogTextClick callers use confirmBet/cancelBet in one screen and onPositive/onNegative in another. Make the callback names consistent, in standard Java camelCase, so every screen implements one uniform contract.

Kl8OrderList implements two DialogUtils callbacks. The pay-password dialog's DialogMessageClick overrides OnConfirmMessage, which calls saveArrayListData, and OnCancelMessage, which is empty. The invite dialog's DialogTextClick overrides confirmBet, which goes to gotoK8, and cancelBet, which clears orderList and then calls gotoK8. Lottery_Dlt implements the same DialogTextClick with onPositive/onNegative. It is unclear which names the interface currently declares. I am settling on onConfirm/onCancel for DialogTextClick and onConfirmMessage/onCancelMessage for DialogMessageClick. The interfaces in DialogUtils get renamed, not given default-method aliases, so the compiler catches every implementor.

Because each override carries @Override, any caller I miss fails to compile instead of silently losing behaviour. I still need to search the project for every other implementor of both interfaces and for the call sites inside DialogUtils that invoke them. The bodies stay exactly the same, including clearing orderList before gotoK8 on cancel. A test should check that confirming the invite dialog keeps the orders and that cancelling it empties them.